When the C12 sends lines, an open screen does not update until it is left and reopened. Lines that arrive together can also be applied out of order. After the service restarts, its notification says the C12 is not connected even when it is.

Right now the read loop parses each line into recivedKey and recivedValue and passes them only to setToBackClassInfo. The open screen sees the new state only when it reloads, which is why the menu test had to call pause().resume(). I will also call sendStringToInterfaces with the same pair so the line reaches the screen as it arrives. The ordering problem comes from the device-open path: it starts a new MessageChecker every time, so probably two checkers pull lines at once and can apply them in either order. I will stop starting one there. I still need to check where the other MessageChecker starts, and that it runs for every connection, including a reconnect.

onStartCommand always calls updateNotification(0). It should pass 1 when isSTMConnected is set, so a redelivered start does not overwrite a correct notification. For tests: send a burst of lines without waiting between them and check every field; check that the notification text after attach is the connected string; check that two marked lines each get their CRC answer; and check that routing and volume lines change an open screen.